When the tree layouters place edges on node borders, the edge ends come out on the wrong nodes. With TreeLayouter2 in either layout style, and with TreeLayouter using border-centre port constraints, an edge should leave its source at the bottom border and enter its target at the top or side-centre border. Today the offsets are swapped between source and target. The endpoints land inside or beside the wrong node, and the drawn edges look wrong.

In TreeLayouter2, both edge-placement loops compute the offset from the source node's height, half the height downward. That is the bottom of the source. But they pass it to setTargetOffset. The offset meant for the top of the target, negative half the target's height, goes to setSourceOffset. The same happens in the distributed-children loop, where the running x offset from node.getHead()/nextOutEdge() is applied to the target end. The computed points are right; only the setter calls are crossed. So I swap the calls rather than recompute the points. The same mistake shows up in TreeLayouter: side and top offsets built from the target's bounds are set as source offsets, and out-edge spreads as target offsets. It has to be fixed there too.

The tests should pin down geometry, not calls. For TreeLayouter2 in styles 1 and 2, with a non-square child, the source point's y must equal the root's y plus its height, and the target point's y must equal the child's top. For TreeLayouter with BORDER_CENTER, the source must sit at the root's bottom centre. The target must sit at the centre of one side of the child: half the width off in x, or half the height off in y.